The callback that handles the favourites-entry screen's full-screen ad extends an unclear base class and overrides methods named only b, c and d. The ads SDK cannot recognise it as a full-screen content callback, so dismissal may not clear the old ad and start a reload as intended.

Right now FavEnterBackCallback extends androidx.activity.result.c_2. Its b() takes the stored H04FavEnterFragment, clears the old ad, and then starts a reload. c takes a CallbackEvent and does nothing, and d does nothing. The names say nothing about when each one runs. The behaviour only makes sense as an ad lifecycle: b is dismissal, c is a show failure with an error, and d is a successful show. I will extend FullScreenContentCallback and map the methods to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The bodies stay as they are. The ad object probably only accepts that SDK type, so renaming or wrapping the opaque base would not fix it.

The same cleanup is going through nearby files. They are moving to Intrinsics, DataBindingUtil and RewardedAd. I still need to check where this callback gets attached to the ad so that the call site type-checks. A test should confirm three things: dismissal clears the fragment's ad before the reload starts, a successful show changes nothing, and a show failure changes nothing.